The episode list adapter sets view visibility with bare integers: 8 to hide title text, episode titles, subtitles, status icons, season info and air dates; 4 to hide the watched-progress bar while keeping its space; and 0 or 8 for the loading/detail container. A reader has to know Android's visibility codes to follow the binding logic, and a comment has to explain that 4 means INVISIBLE. The adapter should say what it means with the named View visibility values, and it should behave exactly as it does now. The same cleanup is going on in other adapters and activities.

Right now EpisodeListAdapter calls setVisibility(8) in many places. It does this in the atmospheric image branch for titleText, in bindMovieTitle and bindEpisodeTitle, and all through bindItem for episodeTitle, specialFolderTitle, specialFolderSubtitle, playIcon, statusIcon, seasonInfo, airingDate and the hidden itemView. It calls setVisibility(4) on watchedProgress. The loading callbacks (onEmptyList, onIdsReady, onItemsReady, onModelError, onModelStarted, onSizeChanged) pass 0 or 8 to setLoadingVisibility. The code already uses View.VISIBLE in many of the same spots, so the numeric forms sit right next to named ones. That mix is what makes the file hard to read.

Nothing is broken. The need is readability. The Android constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so each literal has a single named equivalent. I'll replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. Each name resolves to the same int at compile time, so the bytecode and runtime behavior stay identical. The change is purely mechanical. I could add explanatory comments next to the literals instead, which is what the watchedProgress line already does with "4 is INVISIBLE". But comments go stale and still make the reader trust them, while the constant documents itself. The comment on watchedProgress mentions 4 by number. It should probably be reworded around INVISIBLE versus GONE so it doesn't point at a value that no longer appears.

The one place that needs care is onSizeChanged, where a local int visibility is set to 0 or 8 and then passed to setLoadingVisibility. That works the same way with the constants, because visibility is still an int and the method parameter takes an int. setLoadingVisibility itself probably forwards the value straight to a View. I should confirm it doesn't switch on raw numbers anywhere, though since the constants equal those numbers, even that would keep working. I also need to keep INVISIBLE on watchedProgress and not flatten it to GONE. The existing comment says the bar must keep its space in the row, and changing it would shift the layout of recycled rows.

The View import has to be present. The file already references View.VISIBLE, so it already is. Sibling files are getting the same treatment: SeasonPassListAdapter's editSwitcher hide, and VideoPlayerActivity's getVisibility() == 0 comparisons, which become == View.VISIBLE. Those comparisons are the riskier kind, because a wrong constant there would flip the toggle. They're outside this file, but the same mapping applies. In SeasonPassListAdapter, the comment explaining "8 is View.GONE" becomes redundant and could be trimmed. Action 0 in the same comment is ACTION_DOWN, which is a different literal family, and I'll leave it alone.

Edge cases are basically none, since the values don't change. The only realistic mistakes are a typo that swaps GONE and INVISIBLE, or missing a literal. So once I'm done, I'll search the file for setVisibility( followed by a digit and for setLoadingVisibility( with a digit to make sure nothing numeric remains. I'll also make sure I haven't touched unrelated integer arguments such as image dimensions.

A test here would guard behavior rather than the refactor. It should check that binding an obscured non-movie item hides specialFolderTitle and shows episodeTitle with the obscured placeholder. It should check that an item without progress leaves watchedProgress INVISIBLE, not GONE. It should check that a recycled row without a recording or streaming gets statusIcon GONE. And it should check that the loading container is VISIBLE when the model count is zero and GONE otherwise after onSizeChanged. Those assertions should pass the same way before and after.